The steps that turn on fingerprint unlock in a test are copied word for word into more than one test. The withdrawal test in MpinSheetStartTest and the app-lock test both repeat them. Each copy has to be kept in step by hand whenever the settings flow changes. Fingerprint setup should be one shared step that any start test can reuse.

Right now withFingerprintUnlockTurnedOnInSettingsAGoodPrintConfirmsTheWithdrawal does all the setup inline. It extracts the ShadowBiometricManager from the activity's BiometricManager and calls setCanAuthenticate(true). It opens Settings and toggles "Use fingerprint". Then it waits for a BiometricPrompt, authenticates that session successfully, waits until the switch reports checked, and taps back. AppLockStartTest's aFingerprintTheDeviceOffersUnlocksToo repeats the same sequence inside its lockedApp block. The only differences there are that it goes through `it` and holds the BiometricManager in a local val with `!!`.

All of these steps act on a signed-in AppScreen, so I'm moving them into a member of AppScreen next to menu and tapBack. That beats a private helper in either test class, because both classes need it. AppScreen takes on the BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt imports. Both test files then drop the imports they no longer use. They keep ShadowBiometricPrompt, because each one still drives prompts after setup.

The helper has to keep every assertTrue wait, in the same order. The later prompt checks in both tests depend on fingerprint unlock being fully on and on the app being back on the previous screen. Both tests should behave the same as before: the withdrawal prompt still fails once, and the locked app still offers the fingerprint.